In blind stocktaking tasks, the second-count screens still show each location's expected (book) stock in the diff list. That lets counters see the system figure before they count, which defeats a blind count. For tasks marked blind, the due quantity should be hidden, for example shown as "-".

Right now the diff list adapter in WarehouseEntire_SecondCrossActivity binds every row with dueQuantity set to NumberUtil.trimZero(_data.getStock()), whatever the task is. The counted quantity, the diff, the batch and the location are shown the same way for all tasks. The task already knows whether it is blind through mTask.isBlind(). The adapter has no access to that flag, so it can't tell when to hide the stock figure.

I'll give the adapter an isBlind field. Right after both adapters are built, I'll set it on mAdapter1 and mAdapter2 from mTask. When the flag is set, the adapter writes "-" in place of the stock. The same wiring is needed in the entire and partial second-run activities, since they use the same adapter. I'm leaving the diff column alone. Whether it also exposes the book figure is worth a look. A test should open a blind task's second count and check that the due column shows "-", and that a non-blind task still shows the stock.